At app start the ads setup brings up every ad format, the app-open ad included, even when the configuration does not allow that format. In Release mode, which has no open-ad unit id, this should not happen. Only the formats the configuration allows should start, so a normal start behaves as configured.

Today the application builds `adsSettings`, checks `AdsRegistry.config == null` to refuse a second setup, and creates `AdManagerImpl`. It then runs the request-config work and assigns `AdsRegistry.config = new AdsManager(mode, adsSettings)` only near the end. The ad manager registers the app-open controller during construction. Once that registration requires `config.getAllowedAdTypes()` to contain `OpenAd`, the config is still null at that point, so the open ad would never register. Moving the registration later inside the ad manager would spread the order problem around. It is simpler to assign the config first, right after the guard and before `AdManagerImpl` is created.

The guard still works, because config is set only by this setup. It is now set earlier, though, so I reword the comment to say "assigned only by" rather than "after the whole setup". The `isShowingAds` user property afterwards is unaffected. A test should start the app in Release mode and confirm that the mode is Release and that no app-open ad shows, while interstitials still work.